The permission dialog in IntroductionActivities calls AlertDialog.Builder methods by unclear short names (a, b, c) that the public builder API does not offer. The code should use the real builder methods so the activity compiles and the "Need Permissions" dialog with its two buttons actually appears.

Right now showPermissionDialog creates an AlertDialog.Builder and calls a and b with plain strings for the title and message. It then calls a and b again with a label and an OnClickListener for the buttons, and finally calls c. These names are unclear. As far as I know they do not match the public AlertDialog.Builder methods, so the file probably does not build against the library. The same naming problem shows up elsewhere: several dialog classes extend b_2 from androidx.appcompat.app, and those are being moved to AppCompatDialog as well. The remaining files still need a look.

I map each call by what it does. The title string goes to setTitle and the message string to setMessage. "GOTO SETTINGS" with the listener that cancels and then calls openAppSettings goes to setPositiveButton. "Cancel" goes to setNegativeButton. The final call goes to show. I'm not adding create() plus show(), because builder.show() already creates the dialog and shows it. All strings and listener bodies stay as they are. A test should check that the dialog appears with this title and message, and that the positive button opens the app settings while the negative button only dismisses the dialog.